The unread-count coroutine in the chat sync code no longer compiles against the current libraries. It refers to helper classes and a message field that are no longer where it expects them. The count of already-read messages in a session should build again and behave exactly as before, so that the sync path keeps working.

UnreadCheckFunction takes the pending flag, the set of read ids and the message list. It calls ResultKt.throwIfFailure on the result, then counts the messages whose messageId field is in the read set. If the count wraps negative, it calls AppUtils.throwCountOverflow. These references now point at the wrong places. The failure check should be kotlin.ResultKt.throwOnFailure, the overflow helper lives on kotlin.collections.CollectionsKt, and ChatMessage exposes its id through getId() instead of a public messageId field. FilterFunction needs the same id switch, plus readable SerialDescriptor accessor names (getElementName, getElementDescriptor, getSerialName). Other users of messageId probably need the same fix, so I should search for them.

I am only changing references, not logic. The empty-list shortcut stays as it is, and so do the contains check, the overflow guard and the explicit throw null. A null list still falls through to the loop and would fail there, as the existing comment warns. Tests should check that the count equals the number of messages whose ids are in the read set, that an empty list gives zero, and that a failed result is rethrown.